The payment tests in PaymentJobsTest get past the SMS-code box by reaching into the app's ItemPasswordLayout and setting its EditText text directly. They bring up a bank card's delete menu by calling performLongClick on a parent row they find themselves. None of this can be written as a step in the AppStart steps file, so a person replaying a payment by hand cannot do what the test does. The tests should drive the code box and long presses through the host's ordinary user actions, the same ones a steps file can use.

PaymentJobsTest has a private typeCode helper. It casts host.find("act_zhifubao_IPLayout") to user.westrip.com.widget.ItemPasswordLayout, calls setText on its getEditText(), and then calls host.settle(). Deleting the 建设银行 card works the same way: it calls row("\"建设银行\"").performLongClick() and then host.settle(). So the test knows how the app's widgets are built inside, and the host never sees these actions. That is the gap. A steps file has no verb for either action, so the test and a manual replay drift apart.

The host is gaining hold, swipe and deliver, and AppStart's steps file now lists "hold ID". MessageJobsTest is dropping its own row and deliver helpers in favour of host.hold and host.deliver. I'll make this test the same. host.hold("\"建设银行\"") replaces the long click. host.type("act_zhifubao_IPLayout", code) replaces typeCode, so I can delete typeCode. That only works if host.type handles an ItemPasswordLayout id, probably by finding the EditText inside it, and I need to check that before relying on it. If it doesn't, the host needs that rule rather than keeping the cast here. Afterwards, the test should only ever name an id or shown text, which is exactly what a steps line can express.

The edge cases are the ones the tests already exercise. Typing the wrong code must still produce the toast 验证码错误或已过期 after clicking "button". Typing the right one must still reach WXPayEntryActivity. After the hold, the 删除银行卡 menu must appear, the card count must drop to 1, and 建设银行 must be gone from the screen. The host now tracks a wall-clock time for each tap, so the repeated clicks on "button" should still go through. The assertions stay as they are. Passing them with the new calls is the proof that the shared actions behave like the old private ones did.